The parameter name userId2 in the options dialog path of FeedDetailFragment and in the OptionsDialogListener constructor reads like a leftover duplicate. It says nothing about its role, and the doc comment repeats it. It should be renamed to something that says it is the user the dialog is about, with behavior left exactly as it is.

Right now showOptionsDialog takes a String called userId2, sets the app name as the title, passes the options plus a new OptionsDialogListener built from the fragment and userId2, adds a cancel button, and shows the dialog. The listener constructor also takes userId2 and stores it in its userId field, which onOptionSelected later uses to decide what each row means. The "2" suffix hints at some second or conflicting id and says nothing about what the value is for. I'll call it dialogUserId in both places, since it is the id tied to this particular dialog.

I'll keep the listener's userId field as it is, because code that reads it probably relies on that name. The rename only touches the two parameters, the doc comment wording, the argument at the call site and the assignment in the listener constructor, so the signatures and types stay the same and every caller compiles unchanged. There is no runtime behavior to test. It is enough that the project builds and the options dialog still sends the same id to onOptionSelected.